Several adapters and popups register their event-bus subscriber methods using Subscribe and Tag2 annotations pulled from a mix of in-house packages. These should use the RxBus library's own annotations, so that subscriptions such as "change_shield" and "out_source_delete_evaluate" are recognised by the bus that delivers them on the main thread, and handlers fire as intended.

In this adapter, deleteEvaluate and onChangeShield are annotated with Subscribe and Tag2 from app.bus.annotation. The thread mode already comes from com.hwangjr.rxbus.thread.EventThread, so the bus in use is probably RxBus. The annotations, though, come from elsewhere. Other files import the same pair from app.bus, from annotation, or from eventbus. That spread suggests the in-house packages are leftovers rather than one shared wrapper. If RxBus scans for its own annotations, these methods are probably never registered, and shield changes or comment deletions would not update the list. Rather than consolidate onto one of the in-house packages, I switch every subscriber to com.hwangjr.rxbus.annotation.Subscribe and Tag, the library's own types. The tag strings and the thread value stay exactly as they are.

The same change is needed in every class that subscribes. I am also correcting event imports in some of those files, such as ShieldChangeEvent, whose package varies between event and app.event. I still need to check that the Tag2-based packages can be dropped without breaking anything else. A test should post to "change_shield" with a type 101 event and confirm this adapter's onChangeShield runs, and post a comment id to "out_source_delete_evaluate" and confirm deleteEvaluate handles the matching comment.